When two push notifications are posted, tapping the older one should still open the app and record the click, the same as tapping the newer one. Today only the newest notification is checked, and the test taps it in a way that skips what Android does with the click intent. A stale notification can therefore fail silently without any test noticing.

The `tap` helper in PushTest reads the saved intent straight off the notification's `contentIntent` through its shadow. It then builds and starts `RCPushService` with `Robolectric.buildService`. That never goes through `PendingIntent.send()`, so a PendingIntent that Android would have cancelled still looks usable. The test also taps `big`, the newer notification. The click PendingIntents are built with `FLAG_CANCEL_CURRENT` and a request code that does not change, so posting the second notification probably cancels the first one's intent. The current test cannot see this.

I want the helper to act like a real tap. It calls `send()` on `contentIntent`, checks through `peekNextStartedService` that the started service is `RCPushService`, and then lets `AppHost` run the started services the way Android would. That helper still needs a look to confirm it does this. The test then taps `small`, the older notification, and checks that `clickPushStatus.do` gains exactly one request and that `MainActivity` starts. Once the helper sends for real, a cancelled intent makes the tap fail instead of passing quietly. On the production side, the request codes need to differ per notification so that neither intent cancels the other. That means `displayType` for the log service, and `status` for the target activity intent in `RCPushService`. The `PendingIntent` import in the test is no longer used.